The test helper that launches the Python outside stub lets the stub's stderr pour into the test output. It also leaves the python3 process running if the JVM exits without tidying it up. Tests should keep their output clean and never leave an orphaned stub behind.

Right now startOutside builds a ProcessBuilder for python3 with outside.py plus any extra arguments. It redirects stderr with Redirect.INHERIT, so everything the stub logs ends up mixed into the test runner's output. It reads the first stdout line as JSON to get the http and dns ports. Nothing ties the child to the JVM's lifetime. If a test crashes or the run is cut short before the Outside is closed, python3 keeps holding its ports.

I'll switch stderr to Redirect.DISCARD. The one thing we need from the stub, the port line, comes on stdout, and that part stays as it is. I'll also register a shutdown hook that calls p::destroy as soon as the process starts. A hook on an already-dead process is harmless, so I don't need to remove it on normal close.

The same pattern should go into the UI test's OutsideStub so both helpers behave alike. One cost is that a stub that fails at startup now fails with no stderr to read. It still reaches the "did not start" error when readLine returns null.